The home screen is set up twice: the base fragment already runs the view setup after initBinding, and the permission callback runs it again. Listeners and recording state are initialised twice. The home screen should be built exactly once. It should also compile against MainActivity, the home view model and the clear dialog, which now expose Kotlin properties instead of setters.

Right now initBinding asks MainActivity for permissions and calls initView from the granted callback. The base fragment probably already calls initBinding and then initView whenever the view is created. So on a grant, initView runs a second time. That registers the app-settings callback again, sets the current action again, rebinds homeViewModel and calls initRecord again. I'll keep the permission request in initBinding with an empty callback and let the base class build the view. I'm choosing this over dropping the base-class initView call, because other fragments rely on it. The cost is that the view is now built before permission is known. I still need to check that initRecord copes when the permission is denied. The app-settings return path still re-requests the permission and calls initRecord on success.

The same pass moves to property syntax where the collaborators became Kotlin properties. That covers onOpenAppSettingResult on MainActivity, currentAction on HomeViewModel and listener on DialogClear. A test should check that initView runs once per view creation, and that returning from app settings with the permission granted calls initRecord.